Across the app's fragments, adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left exactly as it is.

In TodayTaskFragment.findViews, each of the six image views ibtnA through ibtnF is fetched with an explicit (ImageView) cast, and btnBonusBtn with a (Button) cast. The listeners are then wired to these fields. The same cast-on-lookup habit repeats in Homeadapter, MoreAppAdapter, EarningTransferFragment, RechargeFragment and the other fragments, and in FullImageActivity. The casts probably date from before findViewById became generic. Now the target type can be inferred from the field or local it is assigned to, so the casts add nothing. That inference probably depends on the project's SDK level, which I should check.

I am only dropping the casts, so the assignment targets keep their declared types. Types that don't match still fail at runtime, just as they do now. I am not switching to view binding, which would be a much bigger change than this cleanup needs. A build and a quick launch of each screen are the real checks. A test should pin down that each lookup still resolves to the expected widget and that the listeners still fire.